The guest-edit test does not check that a guest's meal choice and side (bride or groom) survive saving. It passes an empty value and a seating remark and asserts a note. The test should confirm that meal and side persist after a reload.

The test logs in as "para", opens the first guest through GuestEditor, and calls invoke with a name, 3 adults, 5 kids, a group, an empty string and "przy oknie". After reloading it asserts that kids are capped at 3, the RSVP stays "yes", and the note equals "przy oknie". Probably the editor's last two parameters now mean meal and side rather than a note, so the test feeds meaningless values and checks a field the editor may no longer write. That leaves meal and side persistence untested.

I'll keep the existing checks for the kids cap and the kept RSVP and pass realistic values, "fish" and "bride", in those last two slots. Then I'll assert getMeal and getSide on the reloaded guest and drop the note assertion. I'll rename the test to say it stores meal and side. No production code needs changing, though I still need to confirm the invoke parameter order matches.